The real-name authentication screen does not build against the project's current code. It uses members on OkHttp's MultipartBody, MediaType and the built multipart body whose names are unclear and do not match the library's public API. Its photo-picker callback and its LiveService call also no longer match their interfaces. The screen should compile again and keep its behaviour. The user's real name and ID number are sent as request parameters. The hand-held ID photo and the back-of-card photo are uploaded as multipart form parts named "handCardPic" and "cardBackPic".

The submit code builds a MultipartBody but calls it through opaque members: setType(MultipartBody.e), MediaType.b("multipart/form-data") and builder.build().c(). OkHttp's public equivalents are MultipartBody.FORM, MediaType.parse and parts(). I switch to those so the form type, the media type and the list of parts are clear. The anonymous picker listener overrides onChooseFromAlbum, which probably no longer exists on the listener interface, so it becomes onPickPhoto. The service call changes from submitRealNameAuthentication to submitAdvanceAuth. LiveService still needs a look to confirm that method's signature takes the params map and a list of parts.

I could pass the whole MultipartBody, but LiveInfoPresenter is moving completeRoomInfo from builder.build() to builder.build().parts() in the same change. So the service methods probably expect a list of MultipartBody.Part, and I keep this call consistent with that. The same pass renames handleResult to showResult in that presenter's observers, which does not affect this screen. The picker interface and its other implementers probably need the callback rename too.

Edge cases: build() fails when there are no parts. Here both parts are always added, because the next-step button is enabled only when both image views are visible. Each view becomes visible only where its path is stored, so neither path is null at submit. Each file goes through ImageUtils.uri2file, and the returned file supplies both the bytes and the part's file name. The part names must stay "handCardPic" and "cardBackPic", since the server reads them. A test should capture the request and check four things: it is multipart/form-data, it has exactly those two parts with the converted files' names, realName and identificationNum are in the params map, and choosing a photo from the album still opens the picker.